Define is meant to describe only the build: which language edition and market the package is, the UI language and the card holder's index-bar tables. It still carries contact-account details, namely the sentinel category id meaning "local, no group" and the projection used to query contact groups. Screens and preferences that deal with the export target account therefore depend on the build switchboard for contact data. These values should belong to the contact helper that already queries groups and writes memberships. Stored preferences, labels and export behaviour must stay exactly as they are now.

Right now CommonUtility reads two things from Define. The first is LOCAL_CATEGORY_INDEX, a Long sentinel for "no group, local category". The second is GROUP_PROJECTION, the column list for querying Groups.CONTENT_URI. The sentinel is used when a target account is chosen or cleared, when the category list is built (it is the id paired with the localcontact_none entry), as the fallback in getMotoDroidGroupID and getGmailStarredID, and in the checks that decide whether to add a GroupMembership row when a contact is inserted. The projection feeds getMotoBlurLocalID, the unnamed lookup after it, and getMotoDroidGroupID.

The problem is one of ownership, not behaviour. Define is taking shape as the edition, market, language and index-bar switchboard, and contact-group constants do not fit there. Their real home is CommonUtility, which runs the group queries and reads the cursor with its own column-index constants. The javadoc on getMotoBlurLocalID already says that projection order and those index constants must agree. Keeping the projection next to those indexes makes that link visible where someone would edit it.

I will declare both constants in CommonUtility and use them unqualified inside the class. The sentinel has to be reachable from outside, because SettingActivity and EditorActivity compare against it. Those callers switch to CommonUtility.LOCAL_CATEGORY_INDEX. PreferenceInfo also uses it as the default for account_category_id_key. The projection is probably only needed inside CommonUtility, so it can stay narrower, but that depends on whether any other class still refers to Define.GROUP_PROJECTION. That needs a search across the project. I could leave forwarding aliases in Define, but then two owners would exist and the switchboard would keep its contact knowledge. A clean move is better.

The sentinel must keep its exact value and its Long type. Its value is the stored default for the category-id preference, so changing it would turn existing users' "none" into a real group id. Callers also use longValue() on it and unbox it into a long, so it cannot become a primitive without touching those sites. One edge case is in getGmailStarredID, which declares a local String[] named GROUP_PROJECTION. Once the class has a field of the same name, that local shadows it. The method must keep using its own account-type column list, so I will check that the shadowing is harmless and not rename the field in a way that confuses the two. The comparisons with != and == keep the same operands and types as today. Whether they behave as intended is a separate question I am not changing in this move.

Other things also have to change. The javadoc on getMotoBlurLocalID should name the projection without the Define prefix. The comment in SettingActivity that mentions the sentinel should name its new owner. Every remaining Define.LOCAL_CATEGORY_INDEX reference elsewhere has to be updated, or the build will break once Define no longer declares it. The same goes for Define's old group projection, and for any import that only existed for these constants.

A test should confirm three things. First, with no stored preference, getTargetAccountCategoryID returns the sentinel, and the settings and editor screens show the localcontact_none label. Second, clearing the target account stores the sentinel. Third, inserting a contact with the sentinel as category adds no group-membership operation, while a real group id adds one. A check that the group queries still read the expected columns with the class's index constants would also guard the ordering the javadoc describes.